MainActivity is a bit messy in a few places, and the same mess shows up on other screens. It writes android.view.View and io.reactivex.disposables.Disposable out in full, even though Disposable is already used by its short name a line below. The checked-change callback names its boolean isChanged, but the value says whether the button is now checked, not whether anything changed. That name makes the "only the newly checked button switches fragments" guard read wrong. The file should read cleanly, and its behaviour should stay exactly the same.

At present MainActivity holds mPollDisposable with the full name io.reactivex.disposables.Disposable, while mAlarmDotDisposable just below it uses plain Disposable. So the short name must already be imported, and the two fields refer to the same type. The badge subscription and showAlarmDot compare against android.view.View.GONE and android.view.View.VISIBLE, written out in full. I'll import android.view.View and use the short forms. Nothing in these lines suggests a clash with another class called View, but the compiler will tell me if there is one.

The @OnCheckedChanged handler names its second parameter isChanged. CompoundButton reports the new checked state in that slot. The comment there already explains that the radio group fires for both the button losing its check and the one gaining it. So "if (!isChanged) return" really means "if this button just got unchecked, ignore it," and isChecked says exactly that. FarmFragment and NewDeviceActivity use the same parameter name in their @OnCheckedChanged handlers, so I'll rename them too and keep the apps consistent. Renaming a method parameter doesn't affect how the annotation binds to the method, and the method names stay as they are.

None of this should change behaviour. The early return, the fragment switching, the rule that an empty or null count hides the badge while "0" still shows it, and showAlarmDot's check on visibility all stay as they are. A test doesn't need new assertions. What matters is that the existing ones still pass. Checking rb_farm, rb_home or rb_mine shows the matching fragment once. An AlarmDotEvent with an empty count makes showAlarmDot return false, and one with "0" makes it return true.